Toast messages across the chat screens are raised through several differently named helpers: a static showToast on ToastUtils, an instance-based showToast reached through getInstance(), and an instance show. This makes the helper hard to follow and invites drift in how toasts behave. In the audio/video call action and its sibling chat actions, every user-facing notice should go through one consistent static toast call. Examples are "network not available", same-sex call refusal, peer unavailable, and insufficient coins. The text each user sees must stay exactly as it is.

Today the call action reports every refusal or failure with ToastUtils.showToast(getActivity(), ...). That covers the network string resource, "请稍后再试试" when chatuser_userid does not match the account with "bingo" stripped, the same-sex refusal, the audio or video "暂不方便" notices when the peer's status is "1", the "对方金币不足" message when the peer lacks coins, and the count string echoed back from payShowExg in both pay dialogs. Other screens reach the same helper through ToastUtils.getInstance().showToast(...) or ToastUtils.getInstance().show(...). So one utility has at least three entry points for the same job.

My goal is to settle on a single static ToastUtils.show(Context, String) and route every caller through it. A static call fits the existing code best. Most call sites already use the static showToast form, and the getInstance() detours add nothing at a call site that only wants a message on screen. I am not keeping showToast as an alias. Leaving two names invites the same split to grow back, and the rename is mechanical. Once every caller has moved, showToast and the instance variants can probably be retired. I still need to check the whole project for remaining callers before deleting anything.

In this file the work is a rename at each call site and nothing more. The conditions around the calls stay untouched. That includes the userid comparison, the sex comparison, the ChannelType.AUDIO/VIDEO status checks, the coin comparisons, and the pay dialog amounts (voxfe for voice and vxfe * 2 for video). The arguments also stay as they are: getActivity() as the context, with the same literal strings or resource lookup. The early returns after each refusal toast remain. The visible behaviour should only change if the new static show differs from the old showToast in duration, gravity, or how it handles repeated toasts. I need to check that show keeps whatever showToast did, so users see no difference.

Other files need the same treatment, including GiftAction, EarnAction, MsgViewHolderPicture, SelfInfoFragment, PersonEnventFragment and NewFoucusFragment. The getInstance() callers there also drop the instance hop. Because the old names will likely go away, the compiler will point out any caller I miss. That is a useful safety net for a change spread this wide.

Some edge cases carry over unchanged. Several calls sit inside async callbacks (ApiCallback.onError/onSuccess) or dialog listeners, where getActivity() could be null if the fragment has detached. Renaming the method neither fixes nor worsens that. Whether show tolerates a null context depends on its body, so I should look at that rather than assume it. The payShowExg count is passed straight through as the message, as before.

For verification, a small test around ToastUtils should pin down two things. First, show(Context, String) displays the given text once with the same duration the old helper used. Second, a rapid second call behaves the same as before, whether it replaces the first toast or queues behind it. At the call-site level, the project compiling with no references to showToast or getInstance().show/showToast is the main check. A quick manual pass should then trigger the same-sex refusal, the peer-unavailable case and the insufficient-coins case, to confirm each message still appears word for word.